The folder list dialog's open and close animations break, and may crash, when there is no host button view. That can happen when the dialog is shown without an anchoring button, or when the button is gone. The reveal and dismiss animations should still play normally in that case and simply leave out the button fade.

Right now both the enter and exit animation sets build a `buttonAnimator` with `ObjectAnimator.ofFloat(buttonView, ButtonView.BUTTON_ALPHA, ...)`. On enter it goes 0 to 1 with a 298 ms start delay. On exit it goes 1 to 0 with a 24 ms delay. Both have a 1 ms duration. If `buttonView` is null, the property animator gets a null target. That probably fails when the animator runs or sets the property, and it takes the whole choreographed set down with it. The reveal and the background color change depend on that set.

I could wrap every use of `buttonAnimator` in a null check. But it is probably added to an animator set along with the other animators, and branching there would split the set-building code in two. The simpler fix is to use a plain `ValueAnimator.ofFloat` over the same range when `buttonView` is null. It targets nothing, keeps the same duration and delay, and leaves the rest of the timing code untouched. `ValueAnimator` may need an import, which I should check. A test should open and dismiss the dialog with no button view and confirm that no exception occurs and the reveal still finishes.